When a settings batch mixes cloud-mapped and device-only settings, the caller's callback can answer before the device-only writes finish, or more than once, and a device-only failure may not reach the caller. Each batch should answer exactly once, after every part has answered. Status reports should also carry the battery percentage.

Inside writeSettings, the cloud update's success handler passes the caller's original callback to writeSettingsToDevice, and its failure handler fails that callback directly. The device-only writes started earlier report somewhere else, so the caller can hear twice or miss a device-only error. I plan to hand rootCallback to both handlers. That is probably the shared callback the device-only writes already report to, and it answers the caller once when every part is in. A cloud failure then waits for the device-only writes. The test needs a batch where IBEACON_ADVERTISING_INTERVAL is valid and EVENT_LOG_COUNT is -1. It should get one answer, an InvalidSettingValueException, and 1400 should still reach the device.

Clearing the queue on a dropped link also needs removeCallbacksAndMessages(null) rather than removeCallbacks(null), so a pending timeout cannot answer the in-flight operation a second time. For status, I add BATTERY_PERCENTAGE_VALUE to statusSettings and give the fixture a value, and a test checks that the cloud record's batteryPercentage reads 64.